The adapter behind the recycle bin's restore list is called AppListAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It should get a name that says it lists backed-up apps for restoring. Nothing about how it behaves should change.

RecycleBinActivity keeps an AppListAdapter2 field. It builds one from scanBackups() when that result is non-null, gives it an ActivityItemClickListener, and sets it on the ListView. The adapter's own doc comment calls it the system-app list, with a restore button carrying each AppEntry. So the role is restoring backed-up apps, and the "2" suffix hides that. I'm renaming the class to RestoreAppListAdapter, which moves its file. I'm not merging it with the other adapter, because a merge would mean touching behaviour I don't want to change here.

Java needs every reference updated. That means the field type and constructor call in RecycleBinActivity, the adapter's own constructor, and the back-references held by SizeTextHandler and ViewHolder2. ViewHolder2 keeps its odd name for now. The null-data path still leaves the list without an adapter, as before. I'll grep for any other users, such as layouts, reflection or proguard rules. A build plus opening the recycle bin with and without backups should be enough to check it.